The news feed's image gallery crashes when its set of images is replaced by a smaller one while earlier images are still loading. A late load tries to fill a slot that no longer exists, and a pager page beyond the new end is cleared. A gallery placed in a layout without an id also misbehaves, because its indicator ids collide. Shrinking the gallery mid-load and using it without an id should both just work.

Today, when `Gallery` is given a new image count, it replaces `images`, `titles` and `targets` with fresh arrays of the new size. Picasso requests started for the old targets keep running, so a load that finishes afterwards writes to an index past the end of the smaller arrays. The pager adapter's `destroyItem` also clears `objects[position]` without checking bounds, and a shrunk data set can destroy a page whose position is already beyond the new array. I will cancel every non-null old target through Picasso before swapping the arrays, and guard `destroyItem` with `position < objects.length`. Clamping inside the load callback is the other option, but it would still let stale loads fill the new slots with the wrong image.

Separately, `createIndicator` sets each indicator's id to `getId() + idx`. For a gallery with no id, that is `NO_ID` plus an offset, which can clash with other views. `View.generateViewId()` avoids this. The test should set a late image at index 2, shrink the gallery to 1 image, and wait until that image would have loaded without crashing. It should also build a `Gallery` with no id and give it 2 images.